Pump alarms show the wrong text. A pump Modbus communication error appears as a system end-switch alarm, and low liquid level appears as a system pressure sensor error. Operators need each pump alarm, warning and clear message to describe the pump fault that actually happened.

Right now `PumpAlarm.dpaPumpModbusCommError` is built from the `systemEndSwitch*` string IDs for its alarm, warning and clear text. `dpaLiquidLowLevel` is built from the `systemPressureSensorError*` IDs. These were probably copied from a system alarm enum as placeholders and never replaced. So whatever turns the enum into user-facing messages shows unrelated system faults. The structure is correct, with one triple of alarm, warning and clear text per constant. Only the references are wrong, so I just point each constant at its own pump-specific triple. I do not want to add special-case lookups somewhere else.

Those string IDs do not exist yet. The StringIds resource and the localized string tables need entries for pumpModbusCommError and pumpLiquidLowLevel, each with AlarmText, WarningText and ClearText, in every language. A test should check that each PumpAlarm constant resolves to its own three IDs. It should also check that none of them collides with the system end-switch or pressure-sensor IDs.